The namespace "lightline_blocks" is typed out as a raw string wherever identifiers are built: component keys, block and item registration, the item group. The white default color is also written out in more than one place. Each of these should come from one shared definition so the values cannot drift apart and silently break saved or synced data.

Right now LightlineBlocksComponents creates both component keys, LIGHTLINE_COLORS and PLAYER_LIGHTLINE_COLOR, with new class_2960("lightline_blocks", ...). The registration helper in LightlineBlocks and ModItemGroup repeat the same literal. PlayerColorComponent hardcodes 0xFFFFFF, while LightlineColorProvider already falls back to LightlineBlocksCommon.DEFAULT_COLOR. The doc comment warns that the key identifier is the saved and synced key, so renaming it leaves stored data unread. Scattered literals make that kind of mismatch easy to introduce. I'll point every identifier at LightlineBlocksCommon.MOD_ID and the player default at DEFAULT_COLOR.

The string passed must stay exactly "lightline_blocks", or existing chunk and player data and registry entries stop resolving. I need to confirm MOD_ID holds that value and that DEFAULT_COLOR equals 0xFFFFFF. I also need to update the stale comment in LightlineColorProvider. There is no behavior change to test beyond checking that the component key ids and registry ids stay the same as before and that the player color still defaults to white.